Task-failure reporting goes through an opaque helper, `nc.d_2.a().c(...)`, so nobody can see where failed-task exceptions end up. They are meant to land in Firebase Crashlytics as non-fatal exceptions. Make the call sites say that directly, so crash reporting is readable and easy to check across the app.

`TaskFailureReporter` implements `r9.d_2` and switches on a case value. In both case 0 and case 1 it checks `task.s()`. If the task did not succeed, it wraps `task.n()` in a `RuntimeException` and hands it to `nc.d_2.a().c(...)`. Related code, such as the store-inventory coroutine with its `setCustomKey` and `recordException` pairing, suggests that this accessor and its methods stand for the Crashlytics instance and its calls. I'll call `FirebaseCrashlytics.getInstance().recordException` directly instead of adding another wrapper, so the intent is plain at the call site.

The behaviour must stay the same. The success check is unchanged. Wrapping still yields a non-null exception even when `task.n()` is null, which is what the existing comment promises. `TaskErrorLogger` and the other `nc.d_2.a()` callers need the same treatment: `log`, `setUserId` and `setCustomKey` each need mapping to the matching Crashlytics method.

A test should fail a task in each case and confirm that one exception is recorded. It should also confirm that a successful task records nothing.